The static field in Robber that holds the kill cycle in seconds is called `identity`. So is the parameter of `setKillCycle`. The name says nothing about what the value is. Readers of the battle-timing code in AbstractTask need a comment to explain it. The value should carry a name that says it is the kill cycle in seconds.

Right now `Robber.identity` starts at -1, and `setKillCycle` writes to it only while it is still -1, so the first value wins. AbstractTask reads it as seconds and multiplies it by 1000. It compares the battle duration against that, schedules the WaitEncounterTask for the remaining milliseconds, and schedules the ResumeTask after a full cycle. The comment there has to say "identity holds killcycle in seconds" because the name doesn't. I'm renaming the field to `killCycle` and the parameter to `seconds`. That fits the existing method name and the way the value is used. I'm not adding a new getter, because the current code reads the public static field directly.

Only the name changes. The -1 sentinel and the first-write-wins guard stay as they are. Every reader in AbstractTask has to switch to the new name, and its comment should drop the reference to `identity`. Any other use of `Robber.identity` elsewhere still needs a search. A test should check that the first `setKillCycle` call sets `killCycle`, that a later call leaves it alone, and that the wait is still `killCycle * 1000 - duration`.